The bonus operation counter in `countOperations` looks up the stored "operationsForBonus" value twice: once to decide whether to count at all, and again to work out what is left. The check and the arithmetic should use a single reading, with behaviour otherwise unchanged.

Right now `countOperations` returns false early when the app is premium, when `operations` is not positive, or when `preferences.getInt("operationsForBonus", 0)` is not positive. It then calls that same getter again to compute `left`. The key and default are written out twice, so a later edit to one call but not the other could make the guard and the subtraction disagree. Reading the value once into a local `count` and using it in both places removes that risk and makes the method easier to read. I'm not pulling the key into a shared constant here because that reaches beyond this method, and other uses of the key probably need a look first.

The behaviour stays the same. The early-return conditions keep the same order, and `left` is still the stored count minus `operations`. When `left > 0` the method still writes `left` back through the editor, and the rest of the method is left alone. A test should pin these cases. A stored count of 10 with 3 operations leaves 7 stored. A stored count of 0, or a non-positive `operations`, returns false and writes nothing.